The flattener still builds child folder paths from `path` and wires song-list sources through `SourceObserver`. Related code now works with a separate write path and a different observer type, so the old field and observer no longer match. Flattening should keep producing full parent-based paths and handler registration should behave as before, using the current field and observer.

Right now, when the flattener recurses into a folder, it sets each child's `path` to the parent's `path` plus `File.separator` plus the child's name. It does this before recursing, so deeper levels build on the full chain. The destination path for folders is now held in `writePath`, so the prefix has to come from the parent's `writePath` and go into the child's `writePath`. Otherwise grandchildren would be built on a stale or empty value. The ordering stays as it is: set the child's path first, then recurse. The running-total logic is untouched.

In both registration spots, the one in the kind-0 branch with handler code 20 and observer code 10, and the one in runAlternate with 21 and 11, I replace `SourceObserver(albums, code)` with `FunctionObserver(code, albums)`. Its constructor takes the code first, so I have to swap the argument order carefully to keep each code paired with the right handler. Other callers of `path` and `SourceObserver` probably need the same update. A test should check that a nested folder's `writePath` includes every ancestor name, and that each branch still registers its source with the expected codes.